The Atoms hint currently finds its technique hint by running the generic per-technique solver over every pattern rule. The tutorial and hint configuration, however, route the Atoms technique hint through ActionSwitch kind 22. So getHint and the configured hint step can take different paths to the same answer, and they may disagree. The hint a player sees should be the board's first technique hint, the same one that kind 22 produces. A test should guarantee that a fresh board's first hint comes from a technique and not from the fallback.

Right now getHint in PairRules loops over at most two passes. On the second pass it builds a HintSolver2 of kind 1, walks Patterns.RULES, and returns the first hint from the first technique that yields any. Before that, and after it if nothing is found, it scans the pairs for a mistake or a shortfall against the answer. The ActionSwitch kind 22 case is meant to be the Atoms hint, but it still reads HintRules and calls Explanation.explain on a HintStep. HintRules itself constructs BondHintStep for kinds 22 and 23. So two routes exist, and I can't be sure they agree.

I'll make kind 22 the only route. It will call Patterns.firstHint on the board built from shapes, placements and counts, and turn the result into an explanation with PairRules.toHint. On pass 1, getHint will invoke ActionSwitch(22) and return its result when that result is non-null. Otherwise it falls through to the pair scan. For kind 22's cast to Explanation to work once toHint returns a HintResult, HintResult has to be an Explanation. It is still assigned as Explanation in the rest of the code, so HintResult probably extends Explanation, and I need to confirm that.

The new firstHint returns null unless every atom has a slot. It skips seeds for "what-if" and returns a hint only when the evaluated kind matches the rule. Elsewhere, HintRules and LevelFactory3 switch to ActionSwitch, which now also implements StepRule. The one-argument BondsCheck constructor goes away. The test should check that the first hint on a fresh board has a kind in Patterns.RULES and the same title as kind 22's result.